The member-card job test only checks that a card's detail page shows its points. Two visible parts of the card go unchecked. The first is the card's code, which should be drawn as a scannable Code 128 barcode stretched to fill its view. The second is the tier header on the rewards page, which should show the right rate and tier icon for a given points total. Regressions in either part would pass unnoticed. I want tests that pin both down, including the exact point thresholds where the tier changes.

Today the job test adds a card by its number, opens the detail page, waits for the point text view to fill, and asserts it reads "20". Nothing checks the code image view. Nothing exercises the rewards activity's tier header either, although that header maps a points total to a rate string and an icon.

For the barcode, comparing pixels against a stored image would be brittle. I'd rather read the bitmap back. I'll take the BitmapDrawable from the code image view, copy its pixels into an ARGB array, and run zxing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. Then I assert the format is CODE_128 and the text is "12345678", the number the card was added with. That proves the image is a real, decodable barcode of the right kind and content, which is what a scanner at a till needs. I'll also assert the scale type is FIT_XY so the image is stretched to its view. The card type "1" is what selects Code 128, and I'll note that in a comment.

The tier check needs MemberCardRewardActivity2 opened directly, with "point_int_member_card" and "detail_page_item_id" extras. The card must exist on the stub server first, so I log in and hit the membercard add URL from UrlCreator for item "1301" before opening the page. CardsTestSupport.openPage currently does app startup and page opening in one step, with no room to log in and add the card in between. I'll split it into a startup step and an open step, and keep openPage as the two together so existing callers are unchanged.

Opening the rewards activity this way may let the point refresh land before the list adapter exists. In PointRefreshRunnable I'll route the list refresh through AdapterRefresher, which also builds the list when the status answers first, instead of calling notifyDataSetChanged on the adapter directly. That ordering probably deserves a second look once the test runs.

I'll wait until memberPoints reaches 20 from the server. At 20 the rate view should read "-" because there is no tier. I won't re-fetch from the server for every points value. Instead I set memberPoints and call updateTierView directly, which keeps the test fast and aimed at the mapping itself. The cases sit on the boundaries, with lower bounds inclusive. At 0 and 499 there is no tier ("-", no_tier). 500 gives tier1 at "2.0%", 1000 and 1999 give tier2 at "3.0%", and 2000 gives tier3 at "3.5%". 4000 and 7999 give tier4 at "5.0%", and 8000 gives tier5 at "6.25%".

For the icon I compare the drawable's created-from resource id, through Robolectric's shadowOf, against the DrawableRes constants. Each assertion message carries the points value so a failure names the threshold that broke. These tests reach into memberPoints, tierHolder and updateTierView, which relies on them being visible to a test in the same package. The class comment will now say the detail shows the card's points and code.